The view-state classes for the edit-account screens (and some others, such as withdraw confirmation) pick each command's state strategy by classes named `b_2` and `c_2`. Those names say nothing about how a command is kept or replayed. Anyone reading or changing these classes has to guess which commands are replayed when a view reattaches and which run only once.

I want every command to name its strategy by the library's descriptive strategy class. The comments that refer to the strategies should use the same names. Each command's tag and behaviour must stay exactly as it is today.

In this view-state class each command passes a tag and a strategy class to `ViewCommand`. Almost every command passes `b_2`. `ShowResetPasswordCommand` and `ShowTemporalyShutdownActivityCommand` pass `c_2`. The loading command uses something else, probably the `AddToEndSingleByTagStateStrategy` that is already imported. Several comments explain the split only as "c_2 rather than b_2". A reader can't tell from that what either strategy does, so the comments don't really tell anyone why the two groups differ.

The naming problem is worse than it looks. In some sibling view-state classes the short name `b_2` is also used as the command base type, so the same short name means two different things depending on the file. I want each command to name the library strategy directly. From how the code groups the commands, `b_2` is probably `AddToEndStrategy` and `c_2` is probably `OneExecutionStateStrategy`, both in `com.arellomobile.mvp.viewstate.strategy`. I still need to confirm that mapping against the classes `b_2` and `c_2` resolve to before I switch over. That check is what keeps behaviour unchanged.

I could leave the call sites alone and just rename the two imports. Java has no type aliases, and wrapper classes would only add another layer of indirection. The simplest honest fix is to import the two named strategies and pass them in every `super(...)` call. I'll leave the `MvpViewState` and `ViewCommand` imports on their current package. Those types aren't part of this problem, and moving them would widen the change for no gain. The `AddToEndSingleByTagStateStrategy` import stays too.

Tags must not move. Some tags carry meaning beyond the method name. `showRequestUnknownError` is deliberately shared by the two-argument command and `ShowRequestUnknownError1Command`, and the comments warn that renaming one tag would split the overloads. I'll touch only the second constructor argument. The reset-password and temporary-shutdown commands have to stay in the one-execution group. If either slips to add-to-end, it will replay on reattach, which probably means a second dialog or a second activity launch. The other field-error, profile and avatar commands have to stay add-to-end.

The same substitution needs to happen in the sibling view-state classes. `EditAccountView$$State` uses the same imports. `EditAccountIomView$$State` writes the strategy classes fully qualified, so there I'll put the fully qualified library names inline rather than add imports. `WithdrawConfirmView$$State` and the other view states that still reference `b_2` and `c_2` need the same treatment. I'll update comments that describe the strategies so they say `OneExecutionStateStrategy` and `AddToEndStrategy`. Comments in other files that still mention the old names need a separate look so they don't contradict the code. Finally, I need to check whether anything still depends on `b_2` or `c_2` as strategy classes after this.

A test should pin down the strategy class each command reports. The two one-execution commands should map to `OneExecutionStateStrategy` and everything else except the loading command to `AddToEndStrategy`. A behavioural check would also help. Attach a view, fire `showResetPassword` and a field error, then detach and reattach. The field error should replay and the reset-password call should not. The test should also assert that both `showRequestUnknownError` overloads still report the same tag.